Two video gesture glitches need fixing. When a touch stream is abandoned after a tap, a delayed single-tap action can still fire. A volume slide that returns to its starting point can leave the volume at an intermediate level. Both should behave as the user expects.

In the branch that gives up on the current touch stream, the handler clears mDownX, mDownY and mLastClickTime, so neither a slide nor a double tap can continue. But a single-tap callback that an earlier tap posted to mHandler stays queued, and it can still run after the stream is discarded. I'll remove mSingleTapRunnable from mHandler in that branch, so all pending tap state is cleared together. A test should post a tap, hit that branch, and check that the single-tap action never runs.

The volume slide computes newVolume and only calls setStreamVolume when it differs from mCurrentVolume. mCurrentVolume is probably the level captured when the gesture starts. If the finger goes up and then back to where it started, newVolume equals that cached value while the stream is still at the raised level, so the reset is skipped. I'll compare against the live value from mAudioManager.getStreamVolume for STREAM_MUSIC, not refresh the cache. mCurrentVolume likely still serves as the base for the delta. A test should slide away and back and assert that the stream volume returns to its original level.